The offline search tests need to match how PlaceRepository now loads data. loadLocalCitiesIfEmpty is meant to load only the given country's local cities, so the test setup can no longer count on famous cities appearing as a side effect. The test for skipping malformed city records also checks behaviour the parser no longer has. The tests should describe the current contract so their failures mean something.

The loadCities helper in OfflineSearchTest calls PlaceRepository.loadLocalCitiesIfEmpty and then waits until both getLocalCities and getFamousCities are non-empty. Up to now that worked because loadLocalCitiesIfEmpty also inserted the famous cities whenever none were stored. That method's scope is being narrowed to local cities for one country code, so the wait would never see famous cities and would block or time out. I could drop the famous-cities half of the wait, but the searches in this class probably depend on famous cities being present. So the helper should load them explicitly with insertFamousCities(context, WeatherUtils.readFamousCitiesData(context)) and keep waiting on both lists. That makes the test's data setup clear instead of depending on a hidden side effect.

badRecordsAreSkippedAndTheRestStored feeds insertLocalCities2 a bad number and a record with too few fields, and expects Paris and Nice to be kept. The local-city parser will now catch only NumberFormatException. A short record throws ArrayIndexOutOfBoundsException, which stops the whole batch before the insert, so the test's expectation no longer matches and I am removing it. Once that test is gone, the LocalCity import is unused. The other imports may still be used elsewhere in the class, so I will check before touching them. Tests that remain should still confirm that an empty or null country code stores no local cities.